Many of our Robolectric activity tests each carry their own private copy of the same helper that reads a view's text by id. The copies have drifted only in parameter types. I want a single shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now this test, CourierSocketDeliverActivityTest, has a private static text(activity, id). It finds the view, casts it to TextView and returns getText().toString(). The same body is repeated across the suite. Its parameter is typed as the concrete activity in some tests, as Activity in others, and as a View root or row in CourierMainActivityTest and WorkCodeActivityTest. The test helper class Courier already supplies await and idleMain, so I will move text there and static-import it. Courier.text probably needs an Activity form and a View form to cover every caller. Each call should still cast to TextView, because some tests read EditText fields and that cast works for them.

Every local copy has to go. A private method of the same name in a test class would shadow the static import. I also drop the TextView import wherever nothing else in the file uses it, as here. Nothing new needs testing: the existing assertions should pass unchanged.